The ambient nether wastes loop in the black lobby atmosphere fades in from zero volume. Because of that, the sound manager may never actually start it, and the lobby stays silent. The loop should start playing right away at silent volume and then fade in. A test should confirm that this specific sound is playing.

The looping ambient sound in BlackLobbyAtmosphereClient fades in by 0.008 per tick from silence. A sound instance that begins at zero volume is probably dropped by the sound manager unless it says it can start silent. That means the fade-in never becomes audible. The fix I want is for the instance to override canStartSilent and return true. I prefer that over starting the volume at a small non-zero value. A non-zero start would cause an audible pop and would shift the documented fade timings, such as reaching 0.28 after 35 ticks.

The existing test in BlackLobbyAtmosphereTest only checks that the sound manager's playing() collection is not empty after ten ticks. That check would pass for any sound, so it says nothing about the loop itself. I'll change it to look in playing() for a sound whose location equals the location of SoundEvents.AMBIENT_NETHER_WASTES_LOOP. The test harness's sound manager probably needs a look, to be sure it tracks silent-starting sounds the same way the real one does. The particle and fog assertions stay as they are.